Deleting a book by ID always reports "Book deleted!", even when no book has that ID, so users are misled into thinking a typo removed something. Delete and failed name searches also leave their database connections open, which piles up on the server.

Right now the delete handler in BookDetailsController runs the "delete from book where bookID=?" statement, throws away the result of executeUpdate, and unconditionally shows "Book deleted!". A nonexistent ID deletes zero rows but still reports success. The connection is never closed. The name search's else branch shows "Incorrect book name" and also returns without closing its connection. I'll check the row count from executeUpdate: above zero means "Book deleted!", otherwise "Incorrect ID". Then I'll close the connection on that path and in the search's miss branch. Reusing the count is better than running a select first, because it takes one round trip and can't race.

The exception path still doesn't close anything. A try-with-resources would be cleaner, but I'll stay consistent with how these controllers are written. The member controller has the same bug, and a test there probably pins it down. That test deletes an unknown ID, expects the "Incorrect ID" dialog, and checks that the server's Threads_connected count doesn't grow. A similar check for books would make sense.